The sectioned file list in SectionedView has two problems. It crashes while binding items when a row layout lacks the file name or file info text views. It also sometimes shows a stale thumbnail on a recycled row that should show the category icon. Rows should bind without crashing whatever text views they have, and rows without a thumbnail should never show an image left over from another item.

When binding an item, the code sets tvFileName to the item's name and fills tvFileInfo with the formatted size and modified date. It dereferences both views directly. If a row layout variant has no such view, probably a grid or compact layout, the holder field is null and the bind throws. I'll wrap each setText in a null check. The rest of the bind, the positionMap entry and the selectedItems reference, stays as it is. I'm not changing the layouts to force both views to exist, because guarding in the bind is smaller and doesn't touch the other layouts.

In the branch that skips thumbnail loading, the code shows imgFileErrorDef and hides imgFile. A recycled holder may still have a Picasso request in flight for imgFile from its earlier item. When that request finishes, its callback can show the old thumbnail over the icon. So I'll cancel any pending Picasso request on imgFile before switching visibility. A test should bind a holder that has a thumbnail request, rebind it with an item that takes the no-thumbnail branch, and check the request is cancelled. It should also check that binding a holder with null text views doesn't throw.